The reservation address bottom sheet binding cannot be bound by variable id. Code that sets the `view` variable generically, through the standard data binding entry point, gets nothing, so the address text and click handling never connect unless the typed setter is called directly. The class's overrides also use short, unclear method names that do not read as the usual binding lifecycle, which makes the class hard to follow and maintain. The binding should accept its `view` variable by id and use the standard, readable binding method names, in step with the other binding classes in the project.

Today the binding builds its view slots through a call named `D`, tags the root with `P`, and ends its constructor with `z`. That method sets `mDirtyFlags` to 0x4 and calls `J` to schedule a pass. `x` reports pending work while any dirty bit is set. `F` handles field changes and only knows local field 0, the address LiveData. `m` does the actual binding work: it reads the LiveData from `mAddressSelectView`, registers it with `R(0, …)`, reads the value with `f()`, and sets the text with `TextViewBindingAdapter.c`. Each of these names is unclear. The comments already explain them in terms of the roles they play, such as "the address LiveData, which F dispatches to". So every name needs a comment before it can be read.

The concrete gap is that there is no `setVariable` override. A caller that binds by variable id, for example an including layout or a generic helper that sets `BR.view`, has no path into `setAddressSelectView`. The address then never shows. I'll add `setVariable` so that it matches `BR.view`, casts the value to `ReservationAddrSelectView`, forwards it to the setter, and returns true. For any other id it returns false, so callers can tell the variable was not taken. This needs the `BR` import alongside `R`.

I'll also rename the overrides and the calls into the base class to the standard lifecycle names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateLiveDataRegistration`. LiveData reads become `getValue`, and the text adapter call becomes `setText`. One option would be to keep the short names and only add `setVariable`. But the `@Override` annotations tie these names to the superclass, and the related bindings (coupon box, driving, shop confirm) move to the same names with the same `setVariable` pattern. A half-renamed class would no longer line up with them. The inline comments that mention `F` should say `onFieldChange` so they stay accurate.

The logic itself stays as it is. `invalidateAll` still assigns 0x4 rather than OR-ing. The setter still ORs 0x2 and then notifies property 19. The text is still rebound under the 0x7 mask. The click listener is still attached once and reads `mAddressSelectView` on each click. `updateLiveDataRegistration` is still called when the view is null, which passes a null LiveData under id 0, and the text is then set to null. For `setVariable`, a null value casts cleanly and clears the view, which is the same result as calling the setter with null. A value of the wrong type throws a ClassCastException, and that is acceptable for a wrong binding. One thing still needs a look: whether the literal 19 passed to `notifyPropertyChanged` matches `BR.view` in the generated `BR`. If it does not, observers of that property would be notified under the wrong id.

Beyond this class, the base binding class and the other bindings must agree on these method names, or the `@Override` annotations will fail to compile. I expect the base is probably being brought to the standard names along with these, but that needs checking across the project.

A test should pin down the following. `setVariable(BR.view, view)` returns true, and after pending bindings run, the address text follows the LiveData's value, including when the value changes. An unrelated id returns false and leaves the view unset. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `onFieldChange` returns false for any local field other than 0. Passing null through `setVariable` clears the text without throwing.